ThemeOverlayHelper takes its R class from com.facebook.stetho rather than from the app's own package, com.app.schedulicity. Its resource lookups should resolve against the app's resources. A comment in it also names "c_2", which is unclear and should name the type it means.

Right now ThemeOverlayHelper imports com.facebook.stetho.R. Every R reference in the class, probably the styleable attributes read into themeTypedArray, therefore resolves against that package's resources instead of the app's. Other files in this cleanup already import com.app.schedulicity.R, so I switch this import to match. I still need to check that every R entry this class uses exists in the app's R. If one is missing, the class stops compiling, which is better than quietly depending on a library's resources.

The comment above the wrapping check says "c_2", but the check it describes is context instanceof ContextThemeWrapper. I rename it so the comment matches the code. The logic itself stays as it is. A context that is already a ContextThemeWrapper whose getThemeResId equals overlayThemeResourceId is not wrapped again, and any other context can still be wrapped. A test should pin down two things. First, a context carrying the overlay attribute comes back wrapped with that theme id. Second, calling the helper again on that wrapped context does not stack a second identical wrapper.